Two lookup methods in TrashDBHelper find a matching row, build an info object from it and return it, but the query cursor is never closed on that path. The cursor should be released before returning, so that repeated lookups stop leaking database resources.

In two lookup methods of TrashDBHelper, the code queries the database and, when a row is found, reads fields such as top, right and bottom into an info object and returns it straight away. On that success path the cursor stays open, so each successful lookup holds onto a cursor and its underlying window. Repeated calls can trigger cursor-leak warnings or run out of resources. The smallest fix is to call cursor.close() just before returning info in each method, after the last column has been read.

A try/finally around the whole cursor use would also cover exceptions and every branch. I am keeping the change narrow for now, but the else branches and any early exits probably need a look to confirm they close or never open the cursor. A test should run many successful lookups in a row and confirm that each returns the right fields with no leak warning.